Screens collect their view-model flows into Compose state through an opaque helper, `n5.a.Y`, whose name says nothing about what it does. Readers have to guess that it turns a flow into observable state. The shell's current-route lookup and every other screen should use the standard Compose collection call instead, so the intent is clear.

In the shell's Content, the section nav controller's `D` flow goes through `n5.a.Y(sectionNav.D, composer)`. The result is read as a MutableState holding the current `l_2` entry, and the selected route string comes from that entry. The helper's name is unclear. From how every call site uses it, it probably just collects a flow as composable state. So I'll call `SnapshotStateKt.collectAsState` directly and add its import. The result type, the null check on the entry and the route derivation stay the same. I'm not wrapping the helper or renaming it locally, because using the runtime's own API is the point.

The same substitution applies across the screens, view models, player base and playlist files. Some of them need the import added. I still need to confirm that `collectAsState` takes the same arguments as the helper and has the same initial-value semantics, especially for a nullable back-stack entry. A test should check that the highlighted section still follows navigation changes.